The detail sheets for idioms, proverbs and verbs lose their content when the activity is recreated, for example on rotation. Today the rebuilt sheet has no item, so it either shows nothing or, for verbs, crashes. If the language picker was open on the idiom sheet, picking a language after recreation reaches no one, and the translation never updates. After recreation each sheet should show the same item again, and the reopened picker should still drive the sheet's translation. The idiom detail test should cover this, as the verb and proverb tests do.

Right now the idiom sheet, DetaiIdiomFragment, gets its idiom through newInstance, which only assigns a field. When the system rebuilds the fragment after a configuration change, that field is empty, and onViewCreated wires nothing. The proverb sheet works the same way. For the verb sheet the property is lateinit, so reading it after recreation throws. LangDialogFragment keeps its listener in a plain field too, so a picker that is recreated while open reports the choice to no one and just dismisses.

The fix for the sheets is the usual one: put the item into the arguments bundle under a key in newInstance, and read it back in onCreate. The language preference is already read there, so the item is ready before onViewCreated runs. Idioms and proverbs read it leniently. Verbs uses requireArguments, because the fragment must always be built through newInstance. The picker cannot serialize a listener. Since the sheet is the picker's parent fragment and implements OnLangClickListener, the picker can use the explicit listener if one is set and otherwise fall back to parentFragment. That avoids any callback registry or shared ViewModel.

In this test I need an ActivityController rather than the start helper so I can call recreate. The existing flow runs first. Then I tap the flag to open the picker and recreate. I look up the restored sheet by the "detailWordFragment" tag and find the single LangDialogFragment among its child fragments. Choosing row 2, which is Spanish, and tapping the keyword should put "[es] a piece of cake" into tv_keyword_translate. That proves three things: the idiom survived, the picker's choice reached the parent, and the translation used the new language.

Two edge cases matter. First, the restored picker has to be a child fragment of the sheet, or parentFragment will be null, so I'm assuming the sheet shows it with childFragmentManager. Second, I call idle() after recreate so the fragments are settled before I query the views. I also need imports for Robolectric and the click and text helpers.